Across the codebase, imported types are given meaningless aliases such as c_2 and f_2, so a signature reads as (c_2) -> Unit instead of (Duration) -> Unit. That makes the code hard to read and review, and easy to misread. The goal is for every use to show the real type name, such as Duration, TimeDurationPickerDialog, PublishRelay or Observable, with behaviour left unchanged.

In DurationPickerFragment, TimeDurationPickerDialog is imported as f_2 and threeten's Duration as c_2. So the callback type, the return type of onCreateDialog and the ofMillis conversion all use names that say nothing. The same alias letters stand for different types in different files: c_2 is Duration here, PublishRelay in the notifications code and ObservableSource in the transformers. That makes it risky to read across files. The fix is to drop the `as` aliases and use plain imports, then refer to the real names everywhere. Nothing in these files clashes with the plain names, so no renaming alias is needed instead.

This file keeps the same behaviour. The lateinit callback guard in onCreate, the dialog arguments 0 and 1, and the millisecond conversion all stay as they are. The other aliased files change together with this one, and any further alias uses elsewhere still need a look. A compile plus the existing tests should be enough. Nothing runtime-visible moves, and the Serializable EditSessionModel keeps the same field types.